When a downloaded image stream comes back drained and is reopened for decoding, the reopened stream is never closed, so each such download leaks a stream or file handle. Any replacement stream used for decoding should be closed along with the original once decoding finishes.

Right now `decodeStream` starts out as `stream` and is declared inside the try block. When `stream.available()` returns 0, the code may swap in a different stream: per the comment, a file stream is reopened because it cannot be rewound. The finally block only closes `stream`. Because `decodeStream` is scoped to the try, the finally block cannot reach the reopened stream at all, and it leaks. I move the declaration above the try and initialise it to `stream`, so the finally block can see it. After the existing close of `stream`, it also closes `decodeStream`, but only when it is non-null and not the same object as `stream`.

The identity check keeps the rewound-with-mark and decode-as-is paths from closing the same stream twice. The null check covers the case where reopening probably yields nothing. Each close swallows its own IOException, so a failure closing one stream does not skip the other. A test should force the reopen path with a drained file stream and assert that both the original and the reopened stream end up closed. It should also check that the plain path closes its single stream exactly once.